This chat index screen relies on RxJava calls and an exception-logging helper whose names are unclear, such as rx.l, .a(...), .b(...) and com.google.a.a.a.a.a.a_2.b. It should use the normal readable RxJava/RxAndroid API so it builds against the library and is easy to maintain, with behaviour unchanged.

Right now the fragment casts getActivity() to MainActivity and passes any failure to com.google.a.a.a.a.a.a_2.b(e), a helper whose purpose is unclear. It then subscribes to MessageEvent on the RxBus with .a(rx.a.b.a_2.a()) followed by .b(new l(){...}). Going by the onCompleted override and where the chain sits, these read as a switch to the main thread and then a subscribe with an rx Subscriber. So I map them to observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and log the caught exception with e.printStackTrace().

I reference AndroidSchedulers by its fully qualified name rather than adding an import, which matches the parser classes getting the same cleanup. I leave the Subscriber raw and keep the callback bodies and addSubscription as they are. A test should check that MessageEvents still arrive on the main thread and that a failed cast is logged without crashing.